The laminator order tests cover the pending orders list and a single order's details, but nothing checks the step where a laminator's cart becomes an order. Someone could break how the cart is loaded, how its lines are sent to the server, or where the screen goes afterwards, and no test would catch it. I want a test that opens the order screen, starts a new order, sees the cart's items, proceeds, and confirms two things: the success screen appears, and the server receives the right supplier, product, quantity and price for that cart.

The test class already runs LaminatorOrderActivity under Robolectric against the StandIn fake server. It answers GET /laminator/orders and checks what ends up on screen and which query went out, for example that the pending filter sends "&status=pending". Those tests only read data. The order-placing flow has no coverage: tapping rl_create_new, loading the cart from /laminator/order/carts, tapping tv_proceed, and the POST to /laminator/place/order/{cart id}.

I'll add one test, theCartIsPlacedAsAnOrder. It stubs an empty orders list so the activity can start cleanly. It stubs a cart with id 15, supplier_id "8" and one item, PVC Film: product 31, quantity 4, price 1200. It also stubs a success reply for the POST to /laminator/place/order/15. It launches the activity with isFromOrder set to false, taps rl_create_new, and idles until order_list_recyclerview has an adapter with exactly one row. That row's tv_name should read "PVC Film". The view is looked up inside the idle condition because it probably only appears once the cart fragment is attached. Looking it up earlier could return null.

Next it taps tv_proceed and idles until the fragment in frame_layout is a LaminatorOrderSuccessFragment. Waiting on that fragment tests what the user sees, not an internal call. The test then parses the last POST body with JSONObject and checks supplier_id, product_id, quantity and mrp. I check the request body rather than the UI because the body shows the field mapping: the cart item's "price" must arrive as "mrp", and the supplier must come from the cart header, not from the item. The cart id 15 appears only in the URL. If the app posted to another id, lastRequest would find no request there, so the id is pinned too.

This needs the LaminatorOrderSuccessFragment and JSONObject imports, and the class comment should mention the new case. Whether the current body holds one flat product or a list of items still needs a look in the order code. The assertions read top-level fields, which probably works only when the cart has a single item. That is a reason to keep this test to one item. The test may also fail if the proceed path reads a value that StandIn does not stub, so I'll check which requests the flow makes before relying on these stubs.